The surveys offer wall keeps adding survey rows, one every 400 ms, even after the user has closed the screen. Nothing cancels this pending work. Separately, when no survey provider is queried at all, the spinner goes away and the user sees a blank screen with no "no surveys" message. Closing the screen should stop the row additions, and an empty wall should show the empty-state view.

Today showSurveys creates a fresh Handler on each call and posts a runnable that adds one row at a time. That Handler is bound to the looper of whichever thread calls showSurveys, and it is local, so nothing can cancel the runnable. After the activity is destroyed, it keeps posting rows into a dead adapter. I could keep a list of per-batch handlers or have the runnable check isFinishing. A single activity-owned Handler in a field is simpler. It is built during construction on the main thread, so it uses the main looper and rows are still added there. onDestroy can then call removeCallbacksAndMessages(null). Several batches share that handler, which is fine because everything should stop at destroy anyway.

For the empty state, the else branch in the provider loop counts a provider that is skipped. Answers from fetched providers arrive later on the same thread. So if providersLoaded reaches providersCount inside that branch, no provider was fetched, and it is correct to show mNoSurveysView next to hideProgress. If at least one provider is fetched, its answer path decides what to show.

Tests should pin down two things. Destroying the activity partway through a batch must stop new rows from appearing. A user for whom no provider qualifies must see the progress bar hidden and the no-surveys view visible.